A mini app page cannot open the screen's action menu itself. It should be able to call VKWebAppShowActionMenu and get the menu, leaving out any rows it lists in "disabled_actions". The point is that a page can offer the menu from its own UI while hiding actions that make no sense for it.

BrowserBridgeHolder already implements the host-view side of the bridge. For example, it asks the UI router for the notifications permission. But it has nothing for the requestPermissions(scopes) call that the bridge host view interface now declares. Until it does, the new delegate has no way to reach the menu. The delegate parses "disabled_actions" into a list of strings and reports success at once. Opening the menu is left to the holder. I'll implement requestPermissions by mapping the page's strings onto OtherAction entries, matching each entry's name while ignoring case. Any name that matches no entry just drops out. I'll pass that typed list to actionMenu.show. This keeps ActionMenuDialog working in OtherAction values rather than raw page strings. The dialog's own filter then only has to compare enums.

If presenter.getApp() is null, there is no app to build a menu for, so I return without showing anything. The menu button keeps calling show() with the default empty list. Because show overwrites the stored disabled rows on every call, a page-driven showing should not leak into a later one. The test should call VKWebAppShowActionMenu with mixed-case names, "report" and "CLEAR_CACHE". It should check that the result event arrives and that only Copy link, Allow notifications and Remove app remain in that part of the list.